The helper that removes the device from the "Ambli" push topic on logout is called subscribeToPushServiceNot in HomeFragment and several other screens. The name reads as if it subscribes, which misleads readers of the logout paths. It needs a name that says it unsubscribes, used the same way in every screen.

In HomeFragment, the logout branch runs when the user's approval value is not "2". It calls subscribeToPushServiceNot, and that method calls FirebaseMessaging.getInstance().unsubscribeFromTopic("Ambli"). The name says the opposite of what the method does. MainActivity2 also has a subscribeToPushService that joins the same topic, so the two names sit right next to each other and are easy to mix up. I'm keeping the behaviour exactly as it is and only renaming the method to unsubscribeFromPushService. I'm not merging the copies into one shared helper, because each class keeps its own private copy and pulling them together is a bigger change than fixing the name.

The same private method appears in MainActivity, MainActivity2, EventFragmentDetail, HistoryFragmentDetail, NotesFragment, LiveFragmentDetail and MyAccountFragment. I'll rename each definition and every call site together so the names stay consistent. The methods are private, so nothing outside these classes should break. A build that compiles is the main check. Beyond that, a test only needs to confirm that logout still unsubscribes from "Ambli".